The drawable and tint helpers are called as free functions that take the resource id or view as an argument, for example getDrawable(R.mipmap.…) and setImageAccentColor(view, color). Call sites would read better as extension calls on the resource id or the view. Every caller, including the like-state renderer, should follow the same style so it stays consistent across the codebase.

LikeStateRenderer toggles the icon on the like TextView according to the boolean state. In both branches it builds the icon with the free-function form getDrawable(R.mipmap.ic_up_detail_selected_white) or getDrawable(R.mipmap.ic_up_detail_white). It then tints that icon with setDrawableAccentColor, using accentColor or iconColor. The helpers are moving to receiver-style extensions. setImageAccentColor now comes from app.flow and is called on the ImageView, and drawables are obtained with R.mipmap.x.getDrawable(). So this renderer has to switch to the extension form on the Int resource id.

The behaviour should not change: the same mipmaps, the same setDrawables slot positions with three nulls, and the same colour choice per branch. One thing to check is that the extension resolves against the same context the old function used, probably a shared app context. Another is that the old getDrawable import, if any, no longer clashes with or shadows the new one. Other callers such as TagChipsRenderer, ContentItemAdapter and RoomActivity change the same way. A test should confirm that each state still sets the expected drawable and tint colour.